The blacklist screen's swipe-open callback interface is called SwipeOpenListener3. That name says nothing about what it does or which screen it belongs to, so readers have to chase the interface to understand ActivityBlackList. Rename it to something descriptive, tied to the blacklist, with no change in behaviour.

ActivityBlackList implements SwipeOpenListener3 alongside XListViewListener. The interface has one method, onSwipeOpened(boolean, SwipeLayout), and its doc says it is told when a blacklist row finishes opening. BlacklistAdapter keeps one in a field set through setListener, and BlacklistSwipeListener.onOpen reads it. The trailing "3" hints at sibling interfaces but says nothing about the contract. Only the blacklist flow uses it. Naming it after the blacklist, as BlacklistSwipeOpenListener, makes that clear and matches BlacklistAdapter and BlacklistSwipeListener. I am not merging it into a generic swipe listener, because that would change signatures for other screens.

This is a pure rename. The method name and parameters stay the same, so the override in the activity needs no edits, only the import and the implements clause. The interface file moves to the new name. BlacklistAdapter's field and setter change type, and any other users, probably BlacklistSwipeListener, still need a look. A compile of the whole project is the real check. Beyond that, opening a blacklist row should still reach the activity's onSwipeOpened.